In AddFriendActivity, searching for a friend by phone number can leave the loading dialog spinning forever if the query to the background service throws. It can also crash when a result comes back before the logged-in user is known. The search should fail gracefully in both cases.

Right now the search calls getAIDLService().queryUser(searchPhoneNumber) inside a try block, and the RemoteException catch is empty. If the remote call fails, nothing is logged and the progress dialog shown for the search is probably never dismissed, because only the result handler would close it. I'll log the error with L.e and call hideDialog() in the catch so the screen returns to a usable state.

The result handler compares userProfile.getId() with mLoginUser.getId() to decide whether the profile opens read-only. mLoginUser is set in onViewAndServiceReady, and a result can probably arrive before that runs. In that case it is null and the comparison throws. I'll guard the check with a null test, so a missing login user is treated as "not self" and the normal contact screen opens. I'll also reword the comment so it no longer says mLoginUser is required.

Tests should cover two cases. First, a RemoteException should hide the dialog. Second, a result that arrives while mLoginUser is null should open the contact screen in its normal, non-read-only mode without crashing.